On the new-house map, only the transit tab (公交站$地铁站) maps its search to a category title. The education, medical and living tabs keep their raw keyword strings, so category-based handling of the bottom list and question treats them wrong. All four tabs should resolve to their titles: 交通, 教育, 医疗, 生活. Separately, the map view's POI and route search objects are never released when the view is destroyed, and they should be.

Right now searchNearBy stores the keywords in currentSearch and swaps in "交通" only when the keywords equal "公交站$地铁站". The comment says setBottomBtn and setQuestion compare currentSearch against category titles. So the other tab strings, "幼儿园$小学$中学", "医院$药店" and "银行$停车场", never match their titles. I'll extend the same equals chain to map them to "教育", "医疗" and "生活". Any other keyword string is still stored as given. I'm not switching to a lookup table because an if/else chain is easy to read with four entries. I should still check that the title strings used in setBottomBtn and setQuestion match these exactly, and that the keyword strings match what the tab clicks pass in.

onDestroy currently only forwards to newHousePeripheryView. I'll also call destroy on mPoiSearch and mSearch, with null checks in case they were never set up. A test should check that each tab's keyword set leads to the right currentSearch, that an unrelated keyword passes through unchanged, and that onDestroy is safe when either search object is null.